The notice test that taps a kind 2 confession notice can fail depending on which other tests ran first in the same JVM. That tap switches the main screen to the confession wall, but where that menu sits depends on shared menu-order state that other tests change. The test should pass no matter what ran before it.

When the test taps the first interactive notice, the notice switches the main screen to the confession wall and then closes. The test checks that `notices.isFinishing()` is true. Locating the confession wall probably goes through `MenuConfig.menuOrderJson`, which is a static. Other tests in the same JVM rewrite it and probably never restore it. So the result depends on test order: with a leftover order, the confession wall may be missing or at an unexpected index, and the activity may not finish.

I'd rather not refactor `MenuConfig` or add global teardown in every test that touches it. Instead I pin `menuOrderJson` to a known five-entry order right before the tap: menuIndex, menuSquare, confessionWall, menuChat, menuMine. It includes confessionWall, so the path the test exercises is deterministic. I still need to confirm this matches the default order so the test reflects production behaviour. A short comment explains why the static is set there. The assertion stays the same: the activity finishes after the tap. I need to add the `MenuConfig` import.